The thumbnail screen test opens the thumbnails control by calling performClick on it directly. That skips the real touch path, so it would still pass if the "Pages" label on top of the control swallowed taps. The test should reach the control the way a finger does, by tapping the label, so it shows that a user's tap really gets through.

Today the base class's tap(RecyclerView, int) scrolls to a position, waits for the cell, and then sends ACTION_DOWN and ACTION_UP at the cell's centre through the list's dispatchTouchEvent, then idles the main looper. Nothing in that dispatch code depends on RecyclerView. The thumbnail test cannot use it, because its target is a text view inside an ordinary layout. I will split the dispatch into a tap(ViewGroup parent, View child) overload. It computes the child's centre from getLeft/getTop plus half its width and height, in the parent's coordinates, and dispatches both events through the parent. The RecyclerView overload keeps its scroll and wait, then delegates to the new one.

I am not adding a separate helper that clicks the label directly. A direct click would again go around hit-testing. Dispatching through the parent lets the view hierarchy decide who receives the touch. One caveat: the centre is only correct relative to the immediate parent, so callers must pass the child's own parent. The test finds the "Pages" view with findViewsWithText and taps it through its getParent(). The test should pin down that tapping the label starts ThumbnailActivity.